When the main issue list screen has its view torn down and rebuilt (for example, the fragment is detached and then reattached), the issues do not reliably come back, and late callbacks can crash while no view or activity is around. After such a rebuild the list should show the same issues as before without errors. This matters because users see an empty or broken screen.

Right now the fragment's getPublicationId reads its id from the title argument, which only works because TabbedActivity passes the publication id as the title too, and a comment there says so. I want the id to come from its own argument key and the comment to go. onDestroyView nulls scrollListener, which probably leaves nothing to register on the new list view when the view is rebuilt, so I'll keep the listener. Several paths touch issueAdapter with no null check: clearIssueList, reapplyPendingSelection and the archived-deleted handling. onDestroy nulls the adapter, and these paths should tolerate that. getContext calls getActivity().getApplicationContext() directly and throws when no activity is attached, so it should return null instead and its doc should say that. onDestroy also unbinds without checking whether unbinder was ever set. I'm guarding each of these where it happens rather than restructuring the lifecycle, because the existing code already uses null checks in onDestroyView and onDestroy.

The test should launch with a "December 2026" issue, find the fragment in tabbed_activity_content, detach and reattach it with commitNow, and then assert that the issue is shown again. Separately, the retry test that switches business-model-paid on probably depends on earlier state. Before it flips the flag I'll reset the billing service's transactions and settle the harness, so that the retry count it checks is stable.